In the third-level list screen, tapping the "more" button fetches the next page and appends it to the backing list. The new rows never appear until the list is otherwise redrawn. Loaded items should show up immediately so paging actually works.

In the load-more handler, the new rows are appended to informationlist with addAll, and the comment there says this is the same list the adapter was built from. Then the button is shown again and the progress bar is hidden. Nothing tells the adapter that its data grew, so the ListView keeps its old count and the new items stay invisible. Because a footer view (the more button) was added, listView.getAdapter() probably returns a HeaderViewListAdapter wrapper, not our ListAdapter directly. I need to unwrap it with getWrappedAdapter and call notifyDataSetChanged on the real adapter.

I could keep a field reference to the adapter, but unwrapping at the call site matches how the sibling activities are being fixed. The cast relies on the footer still being attached when the handler runs. The comment says it is removed only after the last page, so this probably holds, but the ordering still needs a look. A test should load one extra page and assert that the visible row count grows by the number of rows fetched.